This biology paper screen calls its library classes and methods by single-letter names: the activity base class, the interstitial ad, the ad request builder and listener, drawer and toggle calls, menu action views, and the PDF loader. These do not match the documented public API, so no one can check the file against the library docs, and it probably doesn't build against the declared dependencies. The screen should be written against the public names, with bold-italic labels stated by name instead of a bare number. Behaviour must stay the same: ads, drawer, labels and the bundled PDF.

Today the activity extends a class named `e` and keeps its interstitial in a field of type `g`. The drawer, toggle and ad calls are all `a()`, `b()`, `c()` or `e()`. It reads menu action views through `p.b(...)` and loads the PDF with `pdfView.a("biology1.pdf").a()`. What the screen is meant to do is clear from context and comments. It opens a drawer whose 21 entries carry an "AD" tag, shows an interstitial once it loads, loads a banner, and renders one bundled paper. None of that can be checked against the AppCompat, DrawerLayout, Mobile Ads or PDF viewer docs while the calls go by these names.

The cause is that every library reference uses an unclear short name instead of the public one. I infer each mapping from how the code uses it. `drawer.e(START)` guards the back press, so it is `isDrawerOpen`, and `drawer.a(START)` is `closeDrawer`. The interstitial gets a unit id, then a request, then a listener, and later `a()` guards `b()`. That makes them `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener override `c()` is the callback that fires when the ad is ready, so it is `onAdLoaded`. `c.b_2().a()` builds a request, so it is `AdRequest.Builder().build()`. On the toggle, `a(false)` and `b()` become `setDrawerIndicatorEnabled(false)` and `syncState()`. The bare `a(toolbar)` on the activity is `setSupportActionBar`, `p.b` is `MenuItemCompat.getActionView`, and the PDF chain is `fromAsset(...).load()`. I still want to confirm each one against the library versions the project pins.

I'll do a one-for-one rename and leave the structure alone. The 21 near-identical label blocks beg for a loop or helper. Folding them would change the shape of the file at the same time as its names, though, and that makes it harder to confirm behaviour is unchanged. The deprecated `setDrawerListener` and `getResources().getColor` calls are also left as they are. Swapping them for newer APIs is a separate decision.

The typeface argument `3` becomes `Typeface.BOLD_ITALIC`. The existing comment already explains that 3 is BOLD (1) | ITALIC (2), so the rendered style does not change. I'll reword that comment, since the arithmetic no longer needs spelling out. The `(PDFView)` cast on `findViewById` is redundant with the generic return, so it goes. The `(TextView)` casts on the action views must stay. The comments about ClassCastException and NullPointerException still hold, because `getActionView` can return null or a non-TextView just as before. In `setupViews`, the `isLoaded()` guard before `show()` has to be kept exactly. This path may run before the ad has loaded, and showing an unloaded interstitial must not happen.

Besides the renames, the imports change. `Typeface`, `MenuItemCompat`, `AppCompatActivity` and `InterstitialAd` come in, and the short-name imports for `p`, `e` and `g` go. The fully qualified `com.google.android.gms.ads.AdRequest` and `AdListener` references inside the methods can stay qualified as they are. `onNavigationItemSelected` also closes the drawer with `drawer.a(START)`, and that needs the same `closeDrawer` fix. I should check that nothing else in the project refers to this class by its old base type.

A test should pin down a few things. The activity compiles and launches. Pressing back with the drawer open closes it rather than finishing. Each drawer label's action view shows "AD" in bold italic with the accent colour. Selecting any item closes the drawer and returns true. The PDF view is loaded from the `biology1.pdf` asset. For ads, a test listener can confirm `show()` runs only after `isLoaded()` reports true.